HomeEvent and NavEvent still get their connection mode from RumMonitor.isConnected() and ConnectionModeType.fromBoolean. Connectivity should come from the shared network status helper, so home and nav analytics events report connection mode the same way as the rest of the analytics code.

Right now HomeEvent.initConnectionModeProperty asks RumMonitor.isConnected() for a boolean and turns it into a ConnectionModeType with fromBoolean. NavEvent does exactly the same thing. As the method comment says, the value is read once when the event is built and never refreshed. I want both events on the same source, NetworkStatus.isOnline(), mapped through ConnectionModeType.fromOnline. That way connection mode stops depending on the monitoring class. I am keeping the read-once behaviour as it is, because live updates would change what a tracked event means.

HomeEvent extends PendingEvent, not NavEvent, so it has its own copy of the method. I need to change both copies together. While I am in NavEvent, its warning logging moves to LogUtils. I should check that fromOnline maps true and false the same way fromBoolean did. A test should build a HomeEvent with the network stubbed online and again offline, and assert the resulting ConnectionModeType each time.